In the nearby-books screen, a network failure leaves the list in a bad state. The retry dialog stays around after either button is tapped. If the failure happens before any books are shown, later loads go back through the per-person book chain. Load-more can also get stuck after a load finishes. Network errors and retries should recover cleanly, and load-more should keep working.

Two of the three problems share one cause: state is not reset at the right time. The button handler for doubleBtn1 and doubleBtn2 calls hide() on mAlertDialog and then nulls the reference. That leaves the dialog window attached with nothing pointing to it, so it can never be dismissed, and it leaks if finish() follows. Calling dismiss() fixes that. Next, onHandleNetExp sets mIndex to the last loaded person only on the branch that shows the retry dialog. When mBookData is empty, the base error view is used instead, and mIndex keeps its old value. I move that assignment above the branch so both paths point at mNearbyPeople.size() - 1. A retry then does not walk the per-person chain again, and the next batch of people starts a fresh one. If mNearbyPeople is empty the value is -1, which probably means "start from the beginning", but that still needs a check.

In the state == 0 path, mState = LoadMoreState.None sits inside a Runnable posted to mNetHandler. The runnable runs after the synchronous code below sets the state to Can, so it overwrites Can with None and load-more stalls. I set None synchronously before posting and keep only the stopLoadMore UI call inside the runnable. Tests should check three things: after a load finishes, mState ends as Can; after an error, mIndex is correct on both branches; and no dialog window remains after a tap.